The start-screen tests lean on each other. The rate-prompt cadence test borrows a private-ish waiting helper from the home-screen test, and it makes the user a subscriber by writing preference keys by hand. That hard-codes the storage format into the test and breaks if the home test is reorganised. The cadence test should wait and subscribe through the same shared editing-screen test support the other tests use, with no change in what it asserts.

Today StartRateCadenceTest's afterSave clears ShadowDialog, calls AdUtils.maybeShowRatePrompt, then pumps the main looper through StartHomeTest.await before reading the latest dialog. The test body builds MainActivity with setup().get() and throws away the controller. For the subscriber half it writes "Status_Subscription" into the "VideoEditor" preferences with a direct commit. StartHomeTest is losing its await and its recycler lookup, which move into the shared EditScreens support. StartCallStateTest, StartMusicSyncTest and StartRewardUnlockTest switch to EditScreens.runUntil, so this test must switch too or it stops compiling.

I swap the wait for EditScreens.runUntil(() -> true), which still drains the looper once before the dialog is read. For subscribing I use EditScreens.subscribe, which takes the ActivityController. That means keeping the controller from Robolectric.buildActivity(...).setup() in a local and taking main from it. I prefer the shared helper to keeping the raw preference write, so the test does not have to know the stored key and value and stays in step with the other screen tests. The Context import is then unused and goes. The assertions stay the same: nothing on the first save, a RateDialog on the second, an interstitial that is not a RateDialog later, and two null dialogs once the user is subscribed. The point to check is that subscribing through the controller still makes both later afterSave calls return null.